The ask-to-buy records tabs have no way to fetch a page of plain record rows. The only call against the purchase record list endpoint returns the full ask-to-buy list model. Each records tab should load its own paged list of records, filtered by the tab's status, so that users can browse their purchase records tab by tab.

The API interface already posts to youpin/bff/trade/purchase/order/searchPurchaseRecordList through searchPurchaseRecordList, but that call decodes into AskingBuyModel. The records tab's view model wants a paged list of ZenvoDorRecordsData rows, read from a response that carries a code, a msg and a data list. The repository will call getApi().searchPurchaseRecords, so I am adding a second suspend method on the same endpoint that returns ZenvoDorRecordsModel. Changing the return type of the existing method would probably break whatever callers use AskingBuyModel today, and a separate method keeps them untouched. The repository and view model changes go in alongside it.

Two Retrofit methods with the same path and verb are legal. The method takes a JSONObject body like its sibling, and the view model fills it with pageIndex, pageSize and status. A test should mock the endpoint and check that a typical response decodes into ZenvoDorRecordsModel with its code, msg and data intact. It should also check that a null data field still becomes an empty list through orEmpty.